The gateway and transport addresses are typed out by hand all over the client, and the copies disagree. The keepalive presence probes for MSN, Yahoo, AIM and ICQ go to one host, while the presence handling expects transports on another, so probe replies may never be recognised. Every part of the app should use one agreed set of service and transport addresses, so they cannot drift apart again.

In XMPPConnection the keepalive path checks whether the keepalive interval has passed. If it has, it writes a presence probe to each enabled transport (msn_enable, yahoo_enable, aim_enable, icq_enable), and each probe uses a hardcoded transport JID. The presence handler in the activity compares bare JIDs against a different hardcoded transport host. The dialer, SIP settings and roster code each build their own gateway JIDs as well. SendTelnoBex already uses a TELNOBEX_SERVICE name, but an unqualified one. I want one home for these addresses, so I am putting the service address, the transport domain and the four transport JIDs on XMPPService beside the existing gateway domain and pointing every caller at them. A local constant in each file would only repeat the drift that caused this.

I need to be careful about what the service constant holds. SendTelnoBex uses it as the whole iq target. The settings views append "/TelnoBex" to it, and the SIP-provider request in the activity used to carry a different resource. So I still need to check whether the value is bare or carries a resource, and whether dropping that resource matters. While in those files I am also fixing the body closing tags that ended with a mismatched element. A test should check that each keepalive probe targets exactly the JID the presence handler compares against, and that the TRANSPORT_DOMAIN substring check still matches all four transport JIDs.